The two note dialogs in the text notes screen give their window a transparent background with a bare literal 0. A reader has to know that colour 0 means fully transparent. The intent should be obvious from the code, as it should be in the other share dialogs, and nothing on screen should change.

Both dialogs in TextNotesFragment call setBackgroundDrawable(new ColorDrawable(0)). One is shown early in the class, next to the comment about a transparent window background. The other is built from text_notes_dialog. An ARGB value of 0 has zero alpha, so the window draws nothing and only the layout's own drawable shows. The code works; it just hides its meaning in a magic number. Color.TRANSPARENT is defined as that same 0, so using it changes nothing at runtime and states the intent directly.

I could keep the literal and add comments, but the constant documents itself. The resource android.R.color.transparent would mean resolving a colour through a Context for no gain. The existing comment still reads correctly, so it stays. I still need to check whether android.graphics.Color is already imported here, and add the import if not. A test, if one is worth having, should only confirm that each dialog's window background is still a ColorDrawable whose colour is 0.